The network pojo classes in indiatimes.android.model.pojo.network compare their fields in equals() through a project-local util.Equality helper. I want them to use Kotlin's standard runtime null-safe equality instead. That keeps the model package off a custom utility and consistent with the rest of the codebase.

Today ContentCategoryTagsData.equals casts the argument, then checks data, then code, then message. It uses Equality.areEqual for the nullable data list and the message, and a plain != for the int code. Sibling classes such as ContentCategoryTags, ContentAuthor, ContentCategory, ContentCastDetail and ContentCoversMicrositeData follow the same pattern. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: true when both are null, false when only the first is null, otherwise a call to equals. So I can swap the import and the call sites directly without touching the order of checks or the primitive comparisons. I don't want to inline Objects.equals or write null checks by hand, because a single shared call keeps every pojo uniform.

The Kotlin stdlib has to be on this module's classpath. That probably holds already, but it needs a look in the build file. I also need to find any remaining users of util.Equality across the other pojos before it can be dropped. A test should pin down that equals still treats two null data lists, or two null messages, as equal, and still treats null versus non-null as unequal.